When a saved flight is chosen for replay, the simulation, which is held while the flight chooser is open, never resumes. The replay therefore does not actually run. Loading a flight should hand control back to the simulation once the choice is made.

Today `loadReplay` copies the recording named by the flight's entry over the recorder's replay file. If the copy succeeds, it starts playback with the flight's first object, the helicopter that flew it. Nothing in it touches the modal hold. The chooser that calls it probably enters the modal state on `SimulationControl`, so the simulation stays frozen after a flight is picked. I'll import `SimulationControl` and call `exitModal()` at the end of `loadReplay`, and note in the Javadoc that the simulation, held while the flight was chosen, runs again.

I put the call after the copy-and-play branch, not inside it. That way a failed copy also releases the hold, and the user is not left with a stuck simulation. Whether the chooser's cancel path also exits modal still needs a look.

The recording test should call `enterModal()` before `loadReplay` and assert `isModal()` is false afterwards, alongside the existing mode and source checks.